The terminal basic-info screen has several small bugs. The competing brand and run type fields show raw codes or IDs instead of their names. After picking a new town, the previously chosen village stays selected even though it may not belong to the new town. Saving a terminal with no birthday stores the placeholder "--" as the birthday. When a sales volume can't be read as a number, the save crashes instead of telling the user. The text listener meant for the last-year total volume is attached to the wrong field. Each of these should behave sensibly.

When the form is populated, it checks that getRunCompBrandName() is non-null but then displays getRunCompBrand(). The run type does the same: it checks getWorkSectionName() but displays getWorkSection(). The user therefore sees whatever those underlying values hold, probably IDs or codes, instead of the readable names the null checks were written for. The fix is to display the Name getters the code already tests. I won't change the null checks, since they are already on the right fields.

On the area pickers, choosing a town sets town, the towninfoId and the town label, but leaves village and its label untouched. A village from the old town can then survive into a save. Clearing village and resetting txtBelongVillage to "请选择" after a town is picked makes the user choose again. I'm not sure whether mTerminal's villageId is cleared elsewhere before saving. Resetting only the local reference and the label matches what the town branch already owns, but the save path still needs a look to confirm it reads village rather than a stale mTerminal.getVillageId(). A test should cover picking a village, then changing the town, and checking that the village label reads "请选择".

In the save path, the birthday label is copied whenever it is non-empty. Its comment even admits that the missing-birthday placeholder "--" is copied along with real dates. Adding a guard that excludes "--" keeps real dates flowing through and stops the placeholder from being stored. The comment needs updating to match. The volume comparison calls Float.parseFloat on totalSalevolume and lastSaleVolume with no protection, so input like "." or "1.2.3" throws a NumberFormatException. I'll wrap that comparison, show "请输入正确的销量" and return, so a bad value can't slip past the check. The existing rule stays as it is: only a total strictly below the own-brand volume is rejected, and equal values pass. Tests should pin down three cases: 100 against 120 is rejected, 100 against 100 is accepted, and a malformed number produces the new toast without crashing.

Finally, the second TextWatcher is registered on editLastYearSaleVolume a second time. It looks like it was meant for editLastYearTotalVolume, because that field otherwise gets no listener. I'll move the registration to editLastYearTotalVolume, since the duplicate means the total-volume field never gets the input handling the own-brand field has.